The ads SDK still logs through its own AdLog helper and gets the process Application through its own ApplicationHelper, both in net.vallara.ads.common.utils. The host framework already provides a shared logger and an application-context holder. Keeping a second copy means debug-mode switches, log routing and app-context setup live in two places and can drift apart. The ads code, including AdsManager and its neighbours, should log through the shared tormerio logger and get its Application from the framework's application holder. Tags, messages and the init/activation behaviour should stay exactly as they are today.

Today AdsManager uses AdLog.info around init, deactivatePlacements and activatePlacements, always with the tag "AcbAdsInit" and messages like "AcbNativeAdManager  init ". activatePlacements calls getInstance().init(ApplicationHelper.getApplication()) so the config listener and the country-code receiver exist before cache.activatePlacements runs. The need is to stop depending on the SDK-private AdLog and ApplicationHelper and to use com.tormerio.commons.utils.Logger and com.tormerio.app.framework.HSApplication, which the rest of the app already uses. The other classes being moved in the same effort show the pattern: RewardAdManager, FlurryNativeAd and FullAdActivity switch AdLog.info and AdLog.debug to Logger calls of the same name; FacebookNativeAd and UrlDownloadTask map AdLog.trace and AdLog.log to Logger.log; SingleVendorLoader maps AdLog.isDebug to Logger.isDebugMode.

In AdsManager the logging swap is one-to-one. Logger.info takes the same (tag, message) pair, so tags and message text stay byte-for-byte the same, and anyone grepping logs for "AcbAdsInit" sees no difference. I considered keeping AdLog as a thin forwarding wrapper, but that keeps the duplicate class alive and gains nothing. Pointing every call site at Logger directly is clearer.

The application lookup needs more care. HSApplication.getAppContext() probably returns a Context rather than an Application, and init takes an Application, so I cast it. That only works if the framework stores the actual Application instance there. I still need to confirm that, along with the fact that it is set before any ads call can run. If it is null, init(null) fails when the receiver is registered, just as a null from ApplicationHelper would. The init guard via the initialized flag, the null and empty checks on placementNames, and the ConfigFacade.put of "CONFIG_PLACEMENTS" stay untouched.

Any test should check three things. activatePlacements still initializes exactly once, even when called repeatedly. It still tolerates null or empty names without touching the cache or config. The Application passed to init is the process application. Beyond that, the module must compile with AdLog and ApplicationHelper imports gone everywhere. Other callers in files I haven't touched yet still need a look.